In the generated serializers for our data models, including CloudDexReport, the boolean fields and the descriptor field carry types whose names say nothing about what they do. The boolean slots use FetchCaptchaContinuation.INSTANCE and the descriptors are typed as ExecuteContinuation. Anyone reading childSerializers, deserialize or getDescriptor has to trace those types to learn that one encodes booleans and the other describes the structure. We want these models to refer to the standard kotlinx.serialization boolean serializer and descriptor type, so the serializer code reads plainly and matches the library people already know. The wire format must not change.

CloudDexReport.$serializer keeps its descriptor in a static field typed ExecuteContinuation. It passes that descriptor to decoder.beginStructure in deserialize and returns it from getDescriptor. In childSerializers it returns one serializer per element. Slots 0 and 5 hold FetchCaptchaContinuation.INSTANCE, and the rest are strings, longs, doubles, nullable wrappers, and the shared childSerializers[13] and [14]. Slots 0 and 5 are where the booleans sit, judging by their neighbours and by the same pattern in ApkHistoryOutput, where the local is even named boolSerializer. Neither name describes its role, and that makes the serializers hard to check.

The fix is to use the real names: BooleanSerializer from kotlinx.serialization.internal and SerialDescriptor from kotlinx.serialization.descriptors. I could add local aliases or comments instead, but that leaves the unclear names in the signatures, and getDescriptor's return type is what callers see. I'm changing the imports, the field type, the local in deserialize, the getDescriptor return type, and the two boolean slots. Every other import stays as it is, including app.apk.GeneratedSerializer, PluginGeneratedSerialDescriptor, the Long, Double and String serializers, and the decoding and encoding packages. This is only a type and name swap, so the element order, the nullable wrapping of slots 11, 12, 18 and 19, and the reuse of CHILD_SERIALIZERS for 13 and 14 all stay unchanged.

The risk is type compatibility. The static initializer assigns a PluginGeneratedSerialDescriptor to the descriptor field, and beginStructure and the getDescriptor override both have to accept SerialDescriptor. I need to confirm that the descriptor class implements SerialDescriptor. I also need to check that GeneratedSerializer's getDescriptor, Decoder.beginStructure and the encoder-side beginStructure and shouldEncodeDefaults are declared against that type, or the overrides will not compile. The same goes for BooleanSerializer: it must be assignable to the KSerializer used in these arrays. If any of this fails, the interfaces need adjusting too, not just the models.

This can't be done one file at a time. CloudDexRepair refers to CloudDexReport.$serializer and also uses the boolean serializer in slot 0. ApkHistoryOutput, ApkAnalyzeReport and ApkHistoryData use the same descriptor type, though they import their serializers from a codecs package rather than app.apk. They all need the same swap so that no model is left on the old names. Further models probably follow the same pattern and need a search for any remaining FetchCaptchaContinuation or ExecuteContinuation references.

A test should round-trip a CloudDexReport with both boolean fields set to true and then to false. It should check that the encoded keys and values match what the current code produces, and that decoding gives back an equal object. A second check should confirm that getDescriptor still reports the same element count and names in order. A nested CloudDexRepair carrying a report would cover the cross-reference between the two serializers.